When an expense list, or a payslip, downloads, documents, beneficiary or QDMS list, first loads with no data, the "no data" header appears and the row dividers disappear. After a refresh returns real items, the dividers do not come back, so the rows run together. Each list should show its normal dividers again whenever it has data.

In ExpenseFragment the branch that handles an empty result adds the noDataFound header to mExpenseList and calls setDivider(null). That hides the dividers around the placeholder. Nothing sets them back, though. On a later load that returns items, for example after a swipe refresh, the list keeps a null divider. The same pattern exists in the other list fragments, so I am fixing them all together.

I considered hard-coding a divider drawable and height when there is data, but that could drift from whatever the layout or theme defines. Instead I read getDivider() and getDividerHeight() right after findViewById in onCreateView, before anything clears them. I keep them in fields and restore both in an else branch. Setting the height again matters because setDivider can reset the height to the drawable's intrinsic size. A test should load an empty result, then a non-empty one, and check that the divider and height match what the list had at startup. It should also check that an empty result still clears the divider.